The water-inspection statistics test for 东湖污水站 is too weak. It only checks that some "达标3" text shows up, and that the detail screen shows "今日". It never proves that the counts come from the station's actual checks. It never checks compliance against the outlet COD limit either. We want the test to seed known checks and pin the exact figures on both the list and detail screens.

Today waterStatisticsListAndStationDetail opens the statistics menu, waits for 东湖污水站, and asserts only that "达标3" appears somewhere. On the detail screen it waits for "今日". That passes on any seeded data and says nothing about how compliance is worked out. I want the test to own its input. I'll insert two WaterCheck records for 东湖污水站 the way the input screen stores them: COD and CODWaterOut as strings, CreateTime and CheckTime set to now, and creator u1/张伟. One outlet value is 30.5, within the limit of 60. The other is 72, over it.

Asserting with a loose "shows" check could still be satisfied by some other row. So I'll compare the whole text list of the first row: the name, the latest check time, the two 净化槽 labels, then 今日2, 本周2, 达标1 and 不达标1. That pins the counting window and the comparison against the limit together. It relies on "now" formatted as yyyy-MM-dd HH:mm:ss matching what the row shows, and on this station having no other checks today. The seed data probably needs a look to confirm that. On the detail screen I'll assert 今日2 and 达标1, and that the latest check reads "COD  进水：90  出水：72  去除率：20.0%  超标". The removal rate is (90−72)/90, and that line shows both the ordering and the over-limit flag.